The page model class used across the viewers is named PageThumbnail2, and its fields have names that hide what they hold. The page's own row id is called noteId, its 64-bit page address is called sortKey, the owning note file's id is called dbId, and the pen info index is called pageIndex. Call sites such as the streaming viewer's page matching read as if they compare sort keys and pass note ids, which invites mistakes. The class and its fields should be named for what they actually represent, with behaviour unchanged.

Today openMatchingPage walks the given pages and takes the first record whose sortKey equals pageCollector.getCurrentAddress(). It looks up the note file with found.dbId. It resets storage and calls setPageDataIdx(found.noteId), in Document mode when a note file exists and in TempPages mode when it does not. The logic is right, but the names are wrong. sortKey is really the 64-bit page address, noteId is the page row id, and dbId is the note file id. Other callers have the same problem. MyBoxViewerActivity passes sortKey to addPenFile as the page address, and NotificationPassActivitiy passes pageIndex to setPenInfoIdx.

I'm choosing a straight rename over adding accessor methods or keeping the old names as aliases. The class exposes public fields, and two names for the same field would keep the confusion alive. The new names are PageData, with id, pageAddress, pageAddress64, penId and noteFileId. Because the rename has to be complete, every importer and every field access changes at the same time, including the comment that mentions noteId. I'm also tidying a few method names inside the class. isCacheable really answers whether the preview must be rendered, so it becomes needsRender, and renderPage gets width and height instead of i7 and i8. The other importers still need a look before I'm done.

Nothing about behaviour should change here. The comparison in openMatchingPage stays ==, as the existing comment notes, and I'm not touching it in a rename. A test should pin down three things. The first match by address wins. A missing note file falls back to TempPages with the page id. The page id and note file id reach storage exactly as they did before.